In the local cache tool, concurrent calls to changeStoragePath for the same upload can lose chunk status updates. When two first-time callers race, one's map can replace the other's, and the per-upload map itself is not thread-safe. Chunk statuses recorded for an upload must not silently disappear under concurrent chunk uploads.

Today changeStoragePath calls getIfPresent on storagePathMap. If that returns nothing, it builds a plain HashMap and puts it. The check and the insert are separate steps, so two threads handling different chunks of a fresh uploadId can each create and put their own map. Whichever put lands last wins, and the chunk status written into the other map is lost. Even after that, every thread puts into the same unsynchronised HashMap, which can drop entries or corrupt its structure.

I'll use the cache's get with a mapping function, so the lookup or creation is one atomic step per key. I'll make the inner map a ConcurrentHashMap rather than wrap calls in the file's segment lock utility. That keeps the hot path lock-free. Updating the inner map in place is still not a cache write, so access-based expiry behaves as it did. The HashMap import becomes unused and goes. A test should run many threads that put distinct chunks for one new uploadId at once, then assert that every chunk's status is present.